The coupon response models and the AES helper import Gson's SerializedName (and Gson itself) under unclear aliases like b_2 and i_2. That makes the JSON mapping hard to read and search. The wanted outcome is that they use the real names, with identical serialization behaviour.

Today AddCouponNode imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates each field with @field:b_2. The fields are variant, title, quantity and discountAllocations. The sibling AddCoupon* models use the same pattern. The AES class also imports Gson as i_2 and uses it in the decrypt path. The alias adds nothing. A reader has to check the import to know the annotation is Gson's, and a search for SerializedName misses these files. I'll drop the "as" clause and write SerializedName and Gson directly.

Annotation identity and JSON keys stay the same, so parsing shouldn't change. I keep the @field: use-site target in the data classes, because Gson reads the backing fields. Every string key stays exactly as it is. Other files probably use the same aliases, and each one needs the import and every use renamed together, or it won't compile. A test that parses a sample coupon response still needs to populate the same fields, including a null quantity.